TextSubstitutionValue holds its original and substituted text and its layout cache in project-local wrapper types. These do not match what the Compose text stack produces and consumes. It should hold Compose's own annotated text and multi-paragraph layout cache directly, so substituted text goes straight through Compose layout without conversion.

Right now TextSubstitutionValue stores `original` and `substitution` as TextContent and keeps an optional TextLayoutCache. Its sibling TextSubstitution, which holds plain Strings, is moving to Compose's ParagraphLayoutCache. The matching type for styled text is AnnotatedString paired with MultiParagraphLayoutCache. So I retype the two text fields to AnnotatedString and the cache to MultiParagraphLayoutCache, which lives in androidx.compose.foundation.text.modifiers. That cache is internal to Compose. Like the other files in this migration, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and, as in TextSubstitution, EXPOSED_PROPERTY_TYPE, because a public var exposes a non-public type. I keep the local wrapper types out of the class rather than converting at each boundary, which would only add copies.

The equals/hashCode body is mostly outside my view, so I still need to check it. It probably compares the text fields and, as in TextSubstitution, the mutable flag and cache. AnnotatedString has value equality, but the cache likely compares by identity. Every construction site and every reader of layoutCache has to be updated to the new types. A test should confirm that equality still tracks original, substitution, isShowingSubstitution and layoutCache after the type change.